Pressing back on the DIY page closes the app straight away, so users who are in the middle of designing a skin lose their work by accident. Back on that page should first ask whether to leave, through the usual exit dialog, and close the app only when the user confirms.

Today DiyPageFragment does not override onBackPressed, so back falls to the activity and the app closes at once. The fragment base class offers an onBackPressed hook that returns whether it handled the press. The lambda that fills the exit dialog with ExitDialogConfigLambda(this) is probably already what the router's host uses, together with a CommonBindDialog of DialogOnbackBinding. I want to reuse that same dialog here, show it from the fragment, and return true so the activity does not finish underneath it. Writing a custom dialog for this page would only copy what that config lambda already does.

That hook only matters if MainActivity asks the shown page first. So MainActivity also needs an OnBackPressedCallback. It looks up the fragment tagged "page" plus the current tab, calls onBackPressed on it through BaseVMFragment, and calls finish when the page does not handle it. The dialog's confirm button has to close the activity, and I should check that the config lambda really does this. A test should switch to the DIY tab, press back, and check that the activity is not finishing and that the dialog sits in the fragment's childFragmentManager. It should then click confirm and check that the activity is finishing.